The redesigned onboarding screen sends its Swrve analytics events to the wrong place. Its view model has a separate Swrve events tracker, but that slot is filled with the Tealium tracker. Every event meant for Swrve goes to Tealium instead, and Swrve never receives onboarding events. The view model should get the real Swrve tracker for its Swrve slot and keep Tealium for the Tealium slot, so each analytics backend gets exactly the events meant for it.

The generated component builds onboardingRedesignViewModelProvider by calling OnboardingRedesignViewModel_Factory.create. It passes provideTealiumTrackerProvider for both tracker arguments, and a comment says so outright. In the view model, the swrveEventsTracker field is qualified @Named("tealium"), and the members injector's injectSwrveEventsTracker carries the same qualifier. So the wiring matches the qualifier: the bug is the qualifier on the field, not a slip in the component.

The fix is to change the qualifier on swrveEventsTracker to @Named("swrve") in the view model and in the members injector, and then wire the component to match. I could just swap the argument in the existing statement, but that statement runs in an earlier initialize stage. At that point provideSwrveTrackerProvider is not assigned yet, and it would probably be captured as null. The Swrve tracker is created in the later stage, through providePrioritySwrveWrapperProvider and provideSwrveTrackerProvider. So I will move the factory call to just after provideSwrveTrackerProvider is assigned there. I will also drop the misleading comment. The other arguments, such as provideAuthenticatedGeoCodedPriorityApiProvider, loginAndOnBoardingModelMapperProvider, provideUserRepositoryProvider and provideTealiumTrackerProvider, come from the earlier stage and are still readable later. Anything else that reads onboardingRedesignViewModelProvider before that later stage finishes still needs a look.

A test should build the view model through the component and assert two things: swrveEventsTracker is the Swrve tracker instance, and tealiumEventsTracker is the Tealium one. It should also check that an onboarding event meant for Swrve reaches the Swrve tracker and not Tealium.